When I edit a player in the player dialog and close it with Cancel, then open the dialog again for the same player, my discarded edits are still in the fields. The dialog should show the player's saved data instead, so cancelled edits never look as if they were kept.

Opening PlayerDialog for the same player a second time probably skips reloading the fields, perhaps because it only refills them when the player differs from the last one shown. Cancelling then leaves the typed text in place, and reopening shows it. The fix belongs in PlayerDialog: every call to show for a player must load the fields from that player's stored values, whether or not it was the last player shown. I would not clear the fields on cancel. That covers only one way of closing the dialog, while reloading in show also handles closing the window or pressing Escape.

In the players test I extend the existing scenario with "Hans Neu". I open the dialog for hans, set the first name field to "Fritz", and fire the cancel button. Then I reopen the dialog for hans and assert that the field reads "Hans" again.